On the chat page there is no way to change a question after sending it. Users who mistype or want to rephrase have to send a new message. The page needs an Edit control under each of the user's own questions. Pressing it should put that question's text back into the input so it can be changed and sent again. Pressing it a second time should cancel the edit. Sending the edited text should replace the old question and its reply with the new question and the reply to it. Any draft text or attachments already in the input should be kept aside, not lost.

The edit path already exists in this class as the fallback branch of the dispatcher, the one created with index 16. It casts its source and target to types whose names (ak.q0_2, zj.a0_2, yf.l_2, ag.a_2, ik.a_2) are unclear and do not line up with the chat types the page works with. The page body will launch an edit by handing a ChatSessionComponent a PendingLaunch that carries the ChatMessage and a position string ("footer"). So this branch has to accept exactly those types. It also has to read the component's sessionController, its uploadState flow and the ChatSession. The factory at index 16 needs the same retyping, or the casts fail as soon as the button is pressed.

The flow stays the same in outline. If the upload state is already an EditingMessage for the same message id, the press ends the edit: I call onUploadFinished(false), clear controller.state and return. Otherwise I do nothing when the controller reports isBusy(), when there is no current session, or when currentPath() does not contain the message. Those guards keep a stale button, or a message on another branch, from starting an edit.

Next I take the selection's text and its chain of attachments and park them in pendingInfo as a SuggestionGroup when either is non-empty, so the draft survives. Then I clear the selection. The prompt comes from errorMessages keyed by message id, falling back to message.content, and is set into the input. The upload state moves to EditingMessage through a compare-and-set loop, which retries until its write lands, even over a concurrent write.

Several values that the old code fetched through unclear helpers I work out directly. The branch position comes from chat.replyIds(message.parentId): the index of the message id plus one, and the list size as the count. This matches a one-based "which reply" display. Because currentPath() was already checked to contain the message, indexOf should find it, though it is worth confirming that replyIds includes the message itself. The latest-round flag goes through BranchUtils.isLatestRound. The voice check used to be a separate call on the composer. Now the only suspension is taken when controller.state is non-null, so I treat resumption at label 1 as meaning voice input. That holds only while that stays the sole reason to suspend, so I note it in a comment. The audio id is not available from ChatMessage, so it becomes null. Prompt length and message id come from content and id.

Other places need work too. The page body must emit the Edit button for USER messages when the session is a ChatSessionComponent. PendingLaunch needs its message and position fields. The component's send path must call onUploadFinished(true) once the edit coroutines are launched, so the input leaves editing mode after a send rather than staying stuck. The rest of the analytics block after inputMode probably needs a look to make sure it reads only the values computed here.

A test on the chat page should send "hello there" and wait for its reply and the Send control. It should then press Edit and wait for the Message field to read "hello there". After sending "hello again friend", it should expect that reply, expect the new question to be shown, and expect "hello there" to be gone. That pins down the pre-fill, the replacement of the old branch, and that the input returns to sending. A toggle check, where pressing Edit twice restores the earlier draft, would be a worthwhile follow-up.